After a family member is deleted, the list is supposed to reload. Today the delete-success path reloads it through an old repository method, a user-id field on the activity and a list callback that no longer match the rest of the family-members code. It needs to use the current reload path so the refreshed list shows correctly after a delete.

When the delete returns true, DeleteFamilyMemberCallback shows a success toast and turns on the loading dialog. It then calls InsuranceRepository.getFamilyMembers with activity.userId and a new FamilyMembersListCallback. The surrounding code is moving to getFamilyMembersList keyed by activity.fsUserId, with FamilyMembersCallback from app.core.main.ui handling the result. This post-delete reload still uses the old trio, so it probably no longer lines up with the current API and callback, and the refreshed list would not be handled the way the initial load is. I will switch all three together and pass the activity twice, as the current call does. I also need to add the FamilyMembersCallback import.

The false branch should not change: it shows the retry toast and makes no reload call. I still need to check that fsUserId is reachable from this class and that FamilyMembersCallback closes the loading dialog. A test should confirm that a true result calls getFamilyMembersList with fsUserId and that a false result makes no repository call.